When a rewarded ad loads but then fails to show, the ad gates leave the user stuck: nothing opens. Rc1 documents this outright, saying a failure to show does nothing. The gates in front of song pages 1, 4, 8 and 11, and the song lists that lead to the player, should always open their next screen. That should hold whether no ad is served, an ad is shown and dismissed, or an ad is served but cannot be displayed. The tests need to cover that third case so the dead end cannot come back.

Today Rc1 opens HtmlPageActivity1 in only two cases: when the load fails, or when the shown ad is dismissed. Its onAdFailedToShowFullScreenContent callback is empty, so a served ad that cannot be displayed leaves the user on the gate screen. The fix there is to have the failed-show callback call onAdDismissedFullScreenContent. That way the next screen opens exactly as it does after a dismissal, and I don't copy the navigation into a second place. The other gates (RewardedAdGateActivity4, 8, 11 and RList1 to 3) probably have the same empty callback and still need a look.

On the test side, SongPagesTest and PlayerTest loop over a single boolean, whether blank ads are served. I want three cases: nothing served, served and shown, and served but failing to show. I'll put them in a shared AD_CASES table in SongPagesTest that PlayerTest reuses, and switch the second flag with MobileAds.setFailingToShow. The test double for MobileAds needs that switch and has to actually fire the failed-show callback. Both test classes must reset it in their @After, next to setServingBlankAds(false), so one test cannot leak into the next.

The assertion changes meaning slightly. assertGateOpens now takes adShown rather than adServed, because the "Sedang Memuat...!" toast should appear only when an ad really shows. For each case, shown is computed as served and not failing. The key thing to pin down is that the expected next activity is started in all three cases. For a failed show, the latest toast should be null, the same as when no ad is served at all. That relies on the gate showing the toast only on the path where the ad is displayed, which I should confirm in each gate.